Navigation screen definitions all live inside the single `Screens` holder, so every presenter has to reach them through that prefix, for example `Screens.AuthorizationScreen()` in the gift-flat presenter. We want screens in `com.veltario.client.navigation` to be importable on their own. Call sites then say directly which screens they use, and the holder stops being a choke point every feature depends on.

This presenter imports `com.veltario.client.navigation.Screens`. `goToAuthorizationScreen` forwards `Screens.AuthorizationScreen()` through `dialogRouter`, and `goToChangePhoneScreen` forwards `Screens.PhoneEditScreen(PhoneEditFragment.Arguments(""))`. Both first send their analytics event (`KVP_ENTER`, `KVP_NEXT`). If the screens become top-level declarations in the navigation package, the `Screens.` qualifier stops compiling. So I swap that one import for direct imports of `AuthorizationScreen` and `PhoneEditScreen` and drop the prefix. Everything else stays as it is: the same constructor arguments, the same router and the empty phone argument.

I could have left a `Screens` object that forwards to the new declarations. That would keep two ways of naming one screen, so I am updating every caller instead. That includes the ticket, feedback, change-specialist, bonus-partner and profile presenters, which also use `SendCallTicketSuccessScreen`, `AlertDialogScreen` and other screens. Behaviour should not change. Compiling the project is the main check, but a test that `goToChangePhoneScreen` forwards a `PhoneEditScreen` with an empty phone would pin this down.